ClientHelper carries its own copies of two things the app already provides: reading the app's version name and checking whether the network is connected. These duplicates can drift from the shared behaviour. Make ClientHelper use the app's shared logic, so version and connectivity answers agree across the app.

Today getAppVersion asks the PackageManager for the package info of context's package name and returns versionName, falling back to an empty string on any exception. isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that is non-null and connected. The project already has AppFileUtils in com.book.flipview with getVersionName(Context) and isNetworkConnected(Context), so I'll delegate both methods to those and drop the ConnectivityManager and NetworkInfo imports.

I'm keeping the ClientHelper methods and their signatures rather than having callers use AppFileUtils directly, so nothing that calls them changes. I still need to check that AppFileUtils matches the current edge cases: that getVersionName returns "" rather than null or throwing when lookup fails, and that isNetworkConnected handles a null active network. A test should pin both down: the installed versionName, and a false result when there is no active network.